The default-value supplier seeds its states from names that no longer fit. The account form's login/sign-up mode comes from the tab enum `Screen`, which now only lists the app's tabs. The palette and ranking defaults point at renamed members. These defaults should compile and mean the right thing.

DefaultValueSupplier hands out initial values by case number. Case 6 seeds a mutable state with Screen.CONNEXION, the account form's choice between logging in and creating an account. Screen is the tab enum now, walked by the tab bar through Screen.ENTRIES with an "onglet-" test tag built from each entry's name. So the form mode belongs in its own type, AccountMode with CONNEXION and CREATION, rather than riding on Screen. Keeping it in Screen would also add a bogus tab to the bar.

Case 13 refers to PaperTheme.light and case 14 to RankingComposables.rankingFor(350, false), and those members are being renamed to PaperTheme.Light and teinteColors. I am keeping the same arguments, 350 and false. I still need to check every reader of the case-6 state, because any comparison against Screen.CONNEXION, or against a Screen-typed state, has to move to AccountMode as well. A test should pin down that case 6 yields a state holding AccountMode.CONNEXION, and that the tab bar lists only the real tabs.